The report adapters mark the view-holder parameter of `convert` as non-null using two different custom annotations: `annotation.NonNullParam` in some files and `annotation2.j0_2` in others. I want one standard non-null annotation used everywhere, so the null contract reads the same in every adapter and the tooling recognises it.

Today `CommodityWastageAdapter.convert` marks its `YGBaseViewHolder helper` with `@NonNullParam`, imported from `annotation`. Sibling adapters such as `CommodityLossAdapter`, `SelStringAdapter` and `DishesDetailsAdapter` use `@j0_2` from `annotation2` for the same purpose. The name `j0_2` tells a reader nothing. Android lint and IDE nullness analysis probably do not treat either custom annotation as a non-null marker. The project already pulls in androidx, because some of these adapters import `androidx.recyclerview`, so `androidx.annotation.NonNull` is the natural single choice. I'd rather switch to it than standardise on one of the custom annotations.

This is only an annotation swap, so binding behaviour stays exactly as it is. I need to change every adapter that uses either custom annotation, including ones outside this report package. I still need to check whether anything else references the `annotation` or `annotation2` types before anyone considers dropping them. No behavioural test applies. The check that matters is that the build compiles cleanly with no leftover imports of the old annotations.